The manager classes use parameter names that don't say what the values mean. For example, SeriesManager.loadVideos calls its first two arguments "type" and "categoryId", but they are really a platform id and a channel id. Callers can pass the wrong values. The names should match what is actually sent, so the call sites read correctly.

Today SeriesManager.loadVideos takes (type, categoryId, seriesId, count, offset) and passes the first two straight to restService.getVideos. If seriesId is zero or below, it uses the overload without a series id. Otherwise seriesId goes in as an extra argument. In ChannelManager.loadSeries the same positions are named platformId and channelId, and they go to the series endpoints. So "type" and "categoryId" are probably a platform id and a channel id under older names. I'll check getVideos in DorriNiaRestService to confirm before renaming. The fix is purely a rename to platformId and channelId. I'm not adding a wrapper type or reordering arguments, because that would mean touching every caller for no change in behaviour.

The branch on seriesId stays as it is, including the <= 0 boundary. The unordered completion of overlapping loads also stays, and so do the callback handling, argument order and values. The matching renames in the other managers are the same kind of cleanup. Since nothing behaves differently, a test only needs to confirm that both getVideos overloads still get the same arguments in the same order.